The wheel activity entrance view shows the wrong progress percentage. Only the last level's cost is subtracted from the points, not every level reached so far. Also, after the view is detached and attached again (for example in a recycled list), its background work no longer runs. Both should behave correctly.

In `GameWheelActivityEntranceView` the progress loop runs over `0..<b.number` but reassigns `points = b.points - cost(index)` on each pass. The result is only `b.points` minus the cost of the final index, when it should be the remaining points after deducting every consumed level's cost. I'll change it to accumulate with `points -=`. I'll also use `getOrNull(index)` in place of `get(index)`, so a config list shorter than `number` contributes 0 and doesn't throw an index exception. A test should check that with costs 100 and 200, `number` 2 and 300 points, the remainder is 0, and that a too-short list doesn't crash.

On detach, `scope.cancel()` leaves the scope permanently cancelled. Any launch after the view is attached again silently does nothing. Recreating `scope = CoroutineScope(Dispatchers.IO)` right after the cancel fixes reuse. I'm assuming `scope` is currently declared as `val`; it probably needs to become `var` for this to compile, which is worth checking. I'll also confirm that Dispatchers.IO matches how it is initialised today. A test should detach, reattach and verify the work runs again.